On the privilege screen, tapping a banner whose link is on the reader site but lacks the expected ".../book/<id>/chapter..." form crashes the app. Also, the countdown timer keeps running after the screen is closed. Banners should never crash the screen, and the timer should stop when the user leaves.

The banner click handler checks only that the link contains the reader site prefix. It then takes the text between "book/" and "/chapter" with substring. If either marker is missing, indexOf returns -1. If "/chapter" comes before the end of "book/", the end index is smaller than the start. A missing "/chapter" or the reversed order makes substring throw and the activity crash, while a missing "book/" gives a start index of 4 and a wrong id instead of a throw. I'll add guards to the same condition: "book/" has to be present, and "/chapter" has to sit at or after the position just past "book/". Links that fail this fall through to whatever the non-matching branch does, which I still need to check is a sensible fallback.

Separately, startTime sets up a timer field that is never cancelled. I'll override onDestroy to cancel it, null it out and then call super. A test should cover malformed links, such as one missing "/chapter" or having the markers reversed, and show that they do not crash. It should also confirm that a well-formed link still yields the id.